The view binding classes in the databinding package, including PriceAlertDetailBinding, implement an unclear interface named Q2.a_2 and look up child views through an unclear helper, Q2.b_2.a. The code is hard to read and tied to opaque names. They should use the standard AndroidX view binding contract and lookup helper, with the same binding behaviour.

Today PriceAlertDetailBinding declares Q2.a_2 as its interface. In bind it calls Q2.b_2.a(view, id) to find faresWrapper by AppResources.ViewIds.faresWrapper. If the result is non-null, it casts the root to R9ToolbarFrameLayout and builds the binding. If it is null, the failure path reports the view's resource name. Those Q2 names say nothing to a reader, and they probably just duplicate androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'm switching to the AndroidX types directly instead of renaming or wrapping the Q2 ones. That way the class reads like ordinary generated view binding code. The same swap is going into the sibling bindings, StreamingPriceCheckToolbarBinding and PriceCheckQuickTipBottomSheetBinding.

The bind logic stays as it is: the null check, the cast and the exception message. The ClassCastException for a root that isn't an R9ToolbarFrameLayout also stays. I still need to check that getRoot matches what ViewBinding expects, and whether anything else still refers to Q2.a_2. A test should inflate the layout and assert that faresWrapper is bound. It should also check that a view missing faresWrapper throws with that id's name in the message.